Every screen hard-codes its own full server address for each backend call. The hosts differ from place to place, and some use http while others use https. Because of this the app cannot be pointed at a single server, for example a local test stub. Each endpoint should come from one shared, configurable definition.

ViewUserInfo starts its DownInfoTask with a literal qry_binfo.do address. Its submitTask gets a literal chg_info.do address. Other screens post to the same chg_info.do path on entirely different hosts. So the base address is scattered, and the screens do not even agree with each other. A test backend that is started at one port can never receive these requests. I plan to move every endpoint into constants on HttpAsyncTask, built from a single base (IP). Each call site then just names the constant it needs, such as XL_GET_INFO_URL or XL_SAVE_INFO_URL. The other option is to pass a base string down to each task. That would still leave path fragments spread around, so I prefer the constants.

Every other class that builds its own URL has to be switched the same way, including ShopInfo, TelCall, the rebind steps, recharge and photo actions. I also need to check that each constant keeps the trailing "?" that the tasks rely on for appending parameters. A test should start the stub server on the port taken from HttpAsyncTask.IP. It should then confirm that opening ViewUserInfo makes a request for user info that reaches that server.